Several Robolectric test classes each carry their own private copy of the same tap helper (sleep past the fast-click guard, click, idle the main looper), and some also duplicate a toast-waiting helper. These should be shared in one place so they stay consistent across tests.

Right now WelcomeActivityTest, LoginTest, AccountCentreTest, DeviceHomeTest, ShuntDetailTest, MessagesTest and SettingPagesTest each define a private tap(view). Each copy sleeps 250 ms because CommonUtils.isFastClick drops a tap within 200 ms of the last one, then calls performClick and idles the main looper. Some copies carry that comment and some don't. LoginTest and AccountCentreTest also each define toastAfter, which resets ShadowToast, runs the action, waits for TestApi.latestToast() and returns it. If the click guard ever changes, every copy has to change with it.

TestApi is already the shared helper object that the tests use, with waitUntil and latestToast. So I'll move tap and toastAfter into it, keeping their behaviour unchanged. Each test keeps calling them unqualified by importing TestApi.tap and TestApi.toastAfter, so no call site needs editing. The ShadowToast imports in the test files then become unused and go. So does the View import in LoginTest, which only tap's signature used. Other imports that the deleted helpers used, such as Looper and shadowOf, still need a check per file before I remove them. The existing tests running green is the check here.